StringUtil's Base64 encode and decode helpers rely on the internal sun.misc encoder and decoder classes. These are not part of the supported JDK API, and newer JDKs may warn about them, hide them, or drop them entirely. The helpers should run on the standard JDK while producing and accepting the same text as they do now.

Today the encode helper builds a BASE64Encoder, calls encodeBuffer on str.getBytes(), and trims the result. The decode helper builds a BASE64Decoder and decodes with decodeBuffer. Both run only when isNotBlank(str) holds and fall back to "" on any exception. As far as I know, encodeBuffer wraps lines at 76 characters and the decoder tolerates those line breaks. Switching to java.util.Base64's MIME encoder and decoder probably keeps that shape: 76-character lines with CRLF separators, and line breaks skipped when decoding. The basic encoder would emit one long line, and its decoder would reject wrapped input, which could break stored or exchanged values.

Only the imports and the two method bodies change. The blank check, the trim, the catch-all, and the default-charset getBytes() all stay as they are. A test should round-trip a string long enough to wrap and check that the first break is at index 76. It should also check the leading characters and confirm that an empty string still encodes to "".